The paging state and helpers in the user search screen have misleading names, which makes the screen hard to follow and easy to break. The field called pageCount is actually the page being requested, and currentPage is the last page the server reports. On the trending side, totalCount and currentCount mean the same two things. The callback handling the first trending page is named for a "count", the one handling later pages for a "total", and the trending click handler is named after the search adapter. Rename these so each name says which list it serves and what it holds, with no change in behaviour.

Today the activity keeps two parallel paging states. For search, pageCount starts at 1, is reset to 1 when the IME search action fires, and is incremented in loadMoreItems before calling SocialApi.searchFollowers. currentPage is filled in by SearchPageCallback from the server's page number. For trending, totalCount starts at 1 and is incremented before SocialApi.fetchTrendingFollowers. currentCount is set from the count argument in SearchCountCallback. The names say the opposite of what the values are. "Count" and "total" sound like sizes, and "current" sounds like the page in hand rather than the last page available.

The callback names have the same problem. SearchCountCallback handles the first trending page. It stores the last page, adds users, and adds a loading footer while totalCount is below currentCount, otherwise setting pendingCountLoad. SearchTotalCallback handles a trending page that arrives while the footer is showing. It clears hasLoadingFooter, drops the last row if it is non-null, clears pendingTotalLoad, adds users, and adds a footer until totalCount equals currentCount. Neither has anything to do with search, and the inner class SearchAdapterListener is the trending adapter's ClickListener, not a search listener.

I'm going for a pure rename and not a restructure. One option the code suggests is a small shared paging object for both lists, since they mirror each other exactly. That would touch every callback's logic and risk changing behaviour in a screen I'm only trying to make readable. With a rename, each comparison stays as it is: strict less-than in the first-page callbacks and inequality in the load-more callbacks.

The new names are searchPage and searchLastPage, and trendingPage and trendingLastPage. The first-page trending callback becomes TrendingPageCallback, mirroring SearchPageCallback, and the load-more one becomes TrendingLoadCallback, mirroring SearchLoadCallback. The click handler becomes TrendingFollowHandler. I have to be careful with the two trending callbacks. Their bodies must go to the right new names, so the initial fetch at the end of onCreate uses TrendingPageCallback and loadMoreItems uses TrendingLoadCallback. Getting that swapped would put the load-more logic on the first page, where it removes a last row from a list that may be empty. That logic needs at least one row, since it reads the row at size minus one. I'm leaving the boolean flags pendingTotalLoad, pendingCountLoad, loadingMore and pendingLoadMore alone in this pass to keep it scoped to paging numbers and class names.

Everything that refers to the old names has to follow. That means SearchLoadCallback and SearchPageCallback, which read and write the search fields, and SearchToggleCallback, whose field and constructor are typed to the inner handler class. The doc comments on the fields and callbacks need rewording so they describe the new names. Other places that reference these fields or classes still need a look, probably TrendingAdapter or anything constructing the toggle callback.

A test should pin down that behaviour is unchanged. A first trending page with a last page above 1 adds a footer, and one with last page 1 sets pendingCountLoad. Scrolling increments trendingPage and requests that page. A later trending page removes the footer and adds another until trendingPage equals trendingLastPage. On the search side, a new search resets searchPage to 1 and clears loadingMore and pendingLoadMore, and the same footer rules hold with searchLastPage.